When all-server gift notifications arrive quickly one after another, the gift dialog is asked to show again while the previous notification's display period is still running. The newer notification then cuts in on the current one, and the timed auto-dismiss gets confused. A notification that is currently on screen should stay for its full stay time and not be re-triggered by later arrivals.

Today, in the two places that handle incoming gift data, the code checks a condition (whose details sit outside what I'm changing) and dismisses giftDialog if isValid(). Otherwise it calls showGiftDialog() unconditionally. showGiftDialog starts a Single.timer for getNotifyStaySecond() seconds, or 10 when data is null. The timer is bound to the lifecycle and observed on the main thread, and its result is thrown away. Nothing records that a display period is in progress. Each new message therefore calls showGiftDialog again and starts another timer, so several timers can overlap and the dialog can be dismissed or refreshed at the wrong moment.

I'll keep the Disposable that subscribe returns in a field, giftTimer. Both else branches only call showGiftDialog when giftTimer is null or already disposed. I prefer this to a separate boolean flag because the Disposable's state follows the timer itself. If bindToLifecycle tears down the subscription, the next check sees it as disposed, so the dialog cannot stay blocked for good. One caveat: a Single that completes normally usually counts as disposed afterwards, but it's worth confirming that isDisposed() really turns true once the timer fires. If it doesn't, the gate would never reopen. A test should send a second notification during the stay window and check that no new timer starts. A third notification sent after the window ends should show the dialog again.